Several small problems on the new home page need fixing. The "三包扫码" (warranty scan) button is logged with a button code in the page-ID slot, so its clicks land on the wrong page in analytics. The voice button logs its own click, which probably duplicates a log made elsewhere. The home screen passes around a separately held fragment reference instead of the live fragment. If that reference is stale or unset, the navigation adapter and the rent-subsidy dialog can get the wrong fragment or crash. The speech recognizer is never released when the fragment is destroyed.

In the click handler, the case that opens `HmsScanActivity` logs through `SingleLogUtil.normalButton` with "bt1594174733" as its second argument. The calls next to it pass a page ID there, "pg1594174559", together with "首页-新版首页", and then a button ID and a label. This call has a button-style code in the page slot. I'll change it to "pg1594174559" and keep "bt1585271227" / "三包扫码" as they are, so the event files under the right page. The voice case creates `VoiceIdentifyDialogFragment`, shows it, and then logs "bt1594174751" / "语音". I'm dropping that call from here. The voice click is probably already recorded elsewhere, perhaps inside the dialog, and I need to check that before removing it so the event isn't lost completely.

Next is the `mHomeFragment` field. Two places build `HomeNavigationAdapter` with `mHomeFragment` as the fragment argument, and the rent-subsidy dialog is shown through `mHomeFragment.getFragmentManager()`. That field is a second reference to the fragment, kept apart from `this`. If it is never assigned, or still points at an older instance after recreation, the adapter holds the wrong fragment and the dialog call can throw or attach to a detached manager. The fix is to use the live instance: `this` where the code runs directly in the fragment, and `HomeFragment.this` where it runs inside an anonymous callback, since a bare `this` there would be the callback object. The dialog should use the fragment's own `getFragmentManager()`. I'm not adding a null check on `mHomeFragment`, because that would hide the stale-reference problem instead of fixing it. After this, I'll search for any other uses of `mHomeFragment`, and for how it gets assigned, to decide whether the field can be deleted.

For the speech recognizer, `mIat` is passed into the voice dialog but nothing releases it. `onDestroy` currently unregisters `mLoactionReciver` and removes the "home" view from `IUpdateViewManager`. I'll add a step after those: if `mIat` is not null, call `destroy()` on it and set it to null. The null check handles the case where the recognizer was never created. Setting it to null keeps a second destroy from reaching a released object. I also need to confirm that nothing touches `mIat` after `onDestroy`, and that the dialog doesn't destroy it as well.

Other code may need to follow. If `mHomeFragment` ends up with no uses, its declaration and assignment should be removed. `HomeNavigationAdapter`'s constructor must accept this fragment type, which it already must since `mHomeFragment` was passed before. The analytics mapping may need an update if reports were keyed to the old wrong page code.

Tests should cover the following. A warranty-scan click logs page "pg1594174559" and button "bt1585271227". A voice click produces exactly one voice event, not zero and not two. The navigation adapter receives the fragment that is actually showing, including after a rebuild in the callback path. The rent-subsidy dialog shows without error. Destroying the fragment releases the recognizer once, and does nothing when it was never created.